The fragments that switch between drawing under the status bar and fitting system windows each name that method differently: setLoading, applyStatusBarMode, setStatusBarTransparent, applyWindowInsets. The parameter names vary too. FindFragment's setLoading(pull) in particular misleads readers. All of them should use one clear, uniform name.

In FindFragment, setLoading(boolean pull) has nothing to do with loading. When pull is true, mFfSrl stops fitting system windows so the content draws under the status bar. Otherwise it fits system windows again, the status bar is recoloured depending on API level and ROM, and insets are requested again. The javadoc already says this, but the method name and the flag hide it. I'm renaming it to applyWindowInsets(boolean fullscreen) to match GridGroupFragment, SubscribeFragment and MeFragment, so the host can call the same method on every fragment. I'm keeping a plain boolean rather than adding an enum because the sibling methods all take one.

The rename must not change behaviour. The true branch still calls setFitsSystemWindows(false), and the early return when mRootView is null stays. Every caller of setLoading probably lives in the hosting activity and needs updating. I'll also check that nothing else relies on the old name, for example through reflection. A test should confirm that fullscreen=true clears fitsSystemWindows on mFfSrl, false sets it, and a null root view is a no-op.